InterstitialMediator, and AdMediator2 in the same way, cast each element it takes from its ads list back to the ad type, even though the list should already know what it holds. The casts clutter the show and price paths and hide type mistakes. These reads should be plain typed lookups with no change in behaviour.

When InterstitialMediator shows an ad or reports a price, it reads entries from this.ads by index. That happens once when the size is 1 and inside a loop otherwise. Every read is cast with (VideoAd), and AdMediator2 does the same with (RewardAd). A cast like that is only needed if the field is a raw List or is typed wider than the elements. So the likely cause is the field's declaration, or the type its elements come from. I need to check how this.ads is declared in both classes and make sure it is parameterized as List<VideoAd> and List<RewardAd>. Without that, dropping the cast will not compile.

I am leaving the local `available` lists raw for now. They are separate from these reads, and changing them would also touch the later code that picks from them, which is outside the scope here. Behaviour stays the same: isShowable(true), isReady(), isAvailable() and the price returns are all untouched. A test should check that with one ad, and with several, the showable or ready ad is still the one shown or priced.